The reminders list screen ties its observers to the fragment's own lifecycle rather than to its view's lifecycle. When the view is torn down and recreated, for example on back-stack navigation, observers can pile up and touch a destroyed view. Observation should follow the view lifecycle.

In RemindersListFragment, three observers are registered with the fragment itself as owner just before viewModel.start(): viewData through observeResourceCallbacks into onViewData, contentView.observe on viewData, and confirmDialog through observeWithOwner into onEvent. A fragment instance outlives its view. When the view is destroyed and rebuilt, the old registrations stay active. This code probably runs each time the view is created, so every rebuild adds another set. onViewData and contentView can then update views that no longer exist, and confirm-dialog events may arrive more than once. The fix is to pass viewLifecycleOwner as the owner for all three, so each set goes away with its view.

I keep the order unchanged: observers are still registered before start(), as the comment requires, so the first state still reaches both consumers. I'm assuming this runs after the view exists; otherwise viewLifecycleOwner would throw, which still needs a check. A test should recreate the view by detaching and reattaching the fragment, then confirm that a single confirmDialog event produces exactly one onEvent call.